The notice settings screen crashes when the saved hour values for the notice time range are not plain numbers, for example blank or malformed server data. It should open normally, fall back to the default picker positions, and keep the displayed selection consistent with them.

Right now, when both currentSelect1 and currentSelect2 are non-null, I turn them straight into picker indexes with Integer.valueOf. This relies on time[i] being hour i. If either string is empty or not a number, Integer.valueOf throws NumberFormatException, nothing catches it, and the activity dies during setup. A null check alone can't prevent that. The strings probably come from the server or saved preferences, so I can't count on their format.

I'll wrap the parsing in a try/catch. I parse both values into locals first and assign currentIndex1 and currentIndex2 only after both succeed. That way a bad second value can't leave the first index updated and the two half-applied. On failure I rebuild currentSelect1 and currentSelect2 from the existing indexes, so initStr and the pickers agree. Silently keeping the stale strings would leave them out of sync. Out-of-range numbers such as "25" still parse and aren't handled here. Whether that needs bounds checking against time's length is something I still need to look at. A test should cover a non-numeric value, an empty string, and one bad value out of two, and in each case check that the screen doesn't crash and the indexes stay at their defaults.